In the POSM assigned list, a dealer name without a "-" breaks the row. The exception is caught, but the fields bound after it, such as the quantities, are left unset. Rows without a dealer name can also show a recycled row's dealer and shop number. Each row should show the name, an empty shop number when there is none, and all its other fields.

In onBindViewHolder, a non-empty dealer name that is not the text "null" is split on "-". The first part goes into dealerNameTV, and split[1] with its parentheses stripped goes into tv_shopnumber. If the name has no "-", split[1] is out of bounds. The comment above the block says the catch only prints the trace, so everything bound after this point is skipped for that row, including the quantity fields. There is a second problem: when the dealer name is null, empty or "null", neither view is written. Because RecyclerView reuses holders, such a row keeps whatever the previous binding left there.

My fix is to clear dealerNameTV and tv_shopnumber before the checks, so every path starts from blank text. I then set the shop number only when split.length is greater than 1. A name without a "-" still shows split[0], which is the whole name, and the rest of the binding runs normally. I also update the comment so it describes this behavior and no longer mentions the exception. Tests should cover three cases: "ABC-(1234)" shows "ABC" and "1234"; "ABC" shows "ABC", an empty shop number and the quantity fields; and a row with a null dealer name bound after a filled row shows both views empty.